The launcher flow decision code returns its result as an `ExperienceState`. That name reads like a description of the whole experience, but the value is really the next step the launcher flow should take: update the app, stop for missing opt-in, hand off to the kid-user flow, the parents flow, and so on. This makes the flow hard to follow alongside the other names being cleaned up across the project. The result type should carry a name that says it is a launcher flow step. Which outcome each input produces, and the order of the checks, must not change.

Right now the default branch in `LauncherFlowCallable` decides the flow in a fixed order. First, if the update-status future resolves to `UpdateStatus.REQUIRED`, it returns `APP_UPDATE_REQUIRED`. Next, if the boolean future is true, it returns `NO_OPT_IN_FOR_LAUNCHER_EXPERIENCE` or `START_LAUNCHER_EXPERIENCE`, depending on `optInState.isOptedIn()`. Then it checks device issues: an unsupported device or ineligible location gives `KIDS_HOME_NOT_AVAILABLE`. After that come age groups: SUPERVISED or YOUNG gives `INELIGIBLE_USER`. Finally it chooses among `KID_USER_FLOW`, `PARENTS_FLOW` and `INELIGIBLE_PARENT_USER`. Every one of these is an `ExperienceState` constant.

The problem is only the name. These values are steps of the launcher flow, not a state of some experience, so I want the type to be `LauncherFlowStep`. The constant names already describe the outcomes well, so they stay as they are. That way the only edit in this method is the type qualifier on each return. The conditions, their order and the casts stay the same. That includes the Boolean unboxing that throws if the future yields null; I am not touching it here.

I did think about keeping `ExperienceState` and adding a second enum with a mapping between the two. That would mean a conversion layer and two names for one concept, and Java has no type alias to make that cheap. A straight rename of the enum and its uses is simpler. The other files are getting the same kind of cleanup in their types.

Besides this method, the enum declaration itself has to be renamed. Anything that receives this callable's result and switches or compares on it also needs its type updated, and I still need to look for all of those callers. Because the constant names do not change, `switch` labels inside those callers should keep working once the declared type is corrected. A test should pin down that each branch still yields the matching constant: the required-update case wins before everything else, the opt-in split works both ways, and device-issue rejection comes before the age checks. It should also cover the three-way split at the end, driven by the kid-user support checks, the feature or multi-user flag, and `isSystemUser()`.